Several classes carry unclear local and parameter names: a title view called `title2`, a scroll method called `fling2`, a parameter named `mTargetView`, and a bare SDK number `21`. These obscure intent and slow down review. The code should read cleanly while behaving exactly the same.

In `AlertInputDialog` the title `TextView` found by `R.id.tvTitle` sits in a local named `title2`. The number suffix suggests a second title, but there is only one. It is hidden with `View.GONE` when `title` is the empty string; otherwise it gets the text and a `ButtonClickListener`. I'll rename it `titleView` to sit beside `leftButton` and `rightButton`. Nothing else in the block changes, so the empty-string check and the listener wiring behave as before.

The same cleanup touches `ScrollHelper`. `fling2` becomes `fling`, the `mTargetView` parameter becomes `scrollableView`, and `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. Renaming a public method means every caller of `fling2` must be updated in the same pass, and that still needs a project-wide search. A test should confirm that an empty title hides the view, that a non-empty title shows it, and that tapping the title still triggers the listener.